The task classes still rely on a separate `intrinsics.NullChecks` helper for their receiver null checks. They should use the standard Kotlin runtime's null-check call, the same one the codebase already imports in places. That leaves one convention and one fewer helper to maintain.

In GenerateResultFinallyHandler, invoke checks that the AndroidScope receiver is non-null via NullChecks.checkParameter("$this$finally", scope). Only then does it hide the progress view on the activity's binding. Sibling classes repeat the same pattern with "this$0" for their captured activity or adapter. RequestStoragePermissionClick already imports kotlin.jvm.internal.Intrinsics next to NullChecks, so two helpers coexist for one job. I'll switch to Intrinsics.checkNotNullParameter. Note that its argument order is value first, then name, which is reversed from the old helper. Swapping the order by mistake would compile, because both are Object/String-ish? Actually the name is a String and the value is an AndroidScope, so a swap would likely fail to compile. Still, I'll check each call.

The import must be replaced in every task class, and a duplicate Intrinsics import dropped where one already exists. After that I still need to grep for remaining NullChecks users before the helper can be retired. A test should pin two things. A null scope still throws, and the exception names "$this$finally". A non-null scope still hides the progress view.